The room's batter SVGA cleanup on activity destroy is not wired up correctly. The helper registers an observer class that doesn't match the real one. The observer reaches for a cache and entity field that the helper and bean don't expose under those names, and it logs through a call with an unclear name. When the room activity is destroyed, cached SVGA entities should be released, their bitmaps recycled and the cache emptied, so nothing leaks or gets reused.

Today `RoomBatterSvgaHelper` keeps its shared `WeakHashMap` in a private companion `cache` and a private `TAG`. Its `init` adds a `BindLifeCycleObserver()` to the activity lifecycle. The standalone `RoomBatterSvgaHelperBindLifeCycleObserver` expects something different: it iterates `RoomBatterSvgaHelper._cache`, reads `it.value.entity`, and logs through `sazenipcmer_2.sagnbrlamer`. Those names don't line up with the helper's companion, so the ON_DESTROY path can't work as written. The bean's field is probably `svgaVideoEntity`, which I still need to confirm on `VoiceRoomBatterBean`. I'll point the observer at `cache` and `svgaVideoEntity`, log via `LogUtils.d`, and register the real observer class from `init`.

I could move the cleanup into a method on the helper and keep `cache` private. But the observer already owns the reflection-based bitmap recycling, so I'll make `cache` and `TAG` public in the companion. The existing behaviour stays: if reflection over `imageMap` fails, the entity is still cleared and only recycling is skipped. The cache is cleared after iteration, not during it. Since the map is weak, entries may already be gone, which is fine. A test should check three things: after ON_DESTROY the cache is empty and each entity has been cleared, "destroy" is logged, and other lifecycle events leave the cache untouched.